Long-pressing the undo button in the remove-object editor does nothing today. Users who have made several removals have to tap undo repeatedly to get back to the original picture. A long press should offer to revert every change and, once confirmed, restore the original image.

Right now btnUndo only has a click listener that calls undo(), so a long press is ignored. RevertLongClickListener already holds the revert flow. It logs analytics, checks canUndo, and shows the revert confirmation through showConfirmDialog with RemoveObjectClickAction kinds 1 and 2. But nothing attaches it to the button, and its references need fixing before it can be used. It reads RemoveObjectActivity.requestCode, so the activity needs that constant in a companion object. Its canUndo check should go through the view model's history manager. Its analytics and bundle calls probably need to move to the Firebase and androidx helpers.

I'll attach this listener rather than write a new lambda, so the dialog text and the actions stay in one place. One edge case matters: when there is nothing to undo, the listener shows no dialog and returns false, so the press is not consumed. The test should remove the blue square, long-click undo and idle the main looper. It should then find exactly one ConfirmDialog and invoke its confirmAction. Finally it waits until the view model has no history and pixel (80, 60) is blue again.